Credit state codes are scattered through the managers and the remote helper as bare numbers: 1, 2, 3 and 4, sometimes cast to short. Readers have to guess which state each number means, and a typo would slip by unnoticed. Every place should refer to each credit state by a clear name instead.

In the baja path of BajasManagerImpl, the credit's state is set with estadoDeCreditoHome.findById((short) 4), right before fchCaida is cleared. The same literal 4 appears in RemoteHelperImpl and in the CreditosManagerImpl checks that reject a credit already dropped. Elsewhere, 1, 2 and 3 stand for active, fully paid and refinanced. Nothing ties these numbers together, so the meaning exists only in comments like "the state with id 4". I'm giving the codes names on the EstadoDeCredito model, following how EstadoDeProceso already exposes aprobado and pendientePresentacion. I'm not adding per-manager constants or a local helper, because the same values are used across many files. In this file that means importing EstadoDeCredito and passing its baja code to findById.

The constant has to fit findById's id type without a cast, and its value must stay 4. It also has to compare correctly with getCodEstado() in the == checks. A test should check that a baja still stores state 4 and a null fchCaida. It should also cover the flgApertura branch setting flgAnulaApertura.